When the filter page is reopened after a filter has been applied, the chosen filter is not the one marked, and pressing Done without a change can lose it. The screen should mark the filter the page actually has, so reopening it is harmless.

The presenter works out which filter to mark by reading editorPic.actions.get("filter"). If that entry is null, it falls back to the default filter's system name plus "Filter". Saving a filter, though, records it on the first album: the test checks page.picAlbums.get(0).actions.get("filter"). So the lookup probably reads a map that never gets the saved value. It sees null and marks the default even when Grayscale is applied, and Done on reopen then treats default as the choice. I'll read from picAlbums.get(0).actions in both the null check and the cast, and keep the default fallback so exactly one item is still selected. Whether a page can have an empty picAlbums list still needs a look.

The activity also never hides its progress bar once the adapter is set, so I'll call hideProgress() there. The test should pin down three things: the top progress bar is hidden, the second item's v_selector shows on reopen, and saving unchanged keeps the pixel grey.